The Robolectric UI tests each carry private copies of the same view helpers: collecting screen texts, reading list rows, tapping a list item, asserting shown texts. The intro test has its own workaround for clicking a button whose id appears twice in the pager. The shared harness should cover these cases so each test reads as plain steps. The copies can then drift no further apart.

In the intro test, the last page has its own "later" button, and it reuses the id of the pager's skip button. A plain lookup by id can therefore land on the hidden one. To get around this, `clickShown` looks up the id with `getIdentifier`, walks the decor view depth-first, takes the first view with that id that `isShown` and has a global visible rect, clicks it, and settles. No other test can reach this logic, and the other test classes repeat their own copies of `texts`, `rows`, `item` and `shows`.

I'm moving this behaviour into the harness, so `app.click("buttonSkip")` must pick the shown view when an id is duplicated. That check probably belongs in the harness's view lookup, not in a separate click variant, so every caller benefits. The `Rect` and `ViewGroup` imports then fall away. The edge case to watch is views off-screen inside a pager. Those are attached but have no visible rect, which is why the visible-rect test stays alongside `isShown`. The test that should pin this down is `laterOnTheLastPageGoesHomeAsAGuestWhoIsBroughtBackToLogIn`. It must still end on `MainActivity` with an empty `userguid`, which proves the last page's button was the one tapped and not the pager's skip.